When a parent opens one day of a child's growth album, the video tab lists videos by that day alone. Another child's video from the same day also shows up. Only the opened child's videos for that day should appear, matching the photo tab. Without this, parents can see clips of other children in their own child's album.

Today VideoFragment builds its request map with type "video" and createtime set straight from PhotoActivity.getModel().getCreatetime(). It does not pass the child, so the video list covers everyone's uploads at that time. The raw createtime is a full timestamp. Probably the server matches it as a date, or probably it only works when the value happens to match. I want to send two things. First, the day, normalised through TimeUtils.string2Date and then DateUtils.format, so the filter is a day and not a full timestamp. Second, childId from the same model. This copies what the image side probably already does, which is why the photo count was right. I should check that the stub or real endpoint filters on childId and on the formatted date, and that DateUtils.format gives the same date form the server stores. The comment about getModel() needing to be set first still applies, and now to more lines.

In the test I insert another album entry, ap9. It belongs to ch2, is a video, and has a createtime on 2019-05-06, so it falls on the same day the parent opens. The existing assertions then pin down the fix. The image adapter still reports 2 items. The video list must still report exactly 1, so ch2's video is shut out and ch1's video is still found with the new date format.